The recommendation flow still takes the player-location and hole inputs as the older app flow stage type. The distance filter now works on standard coroutine flows, so callers holding coroutine flows can't use it without adapting. Callers should be able to pass those flows straight in.

Today recommendationFlow takes playerLocation and hole as FlowStage. It hands playerLocation to ComposeScreens.distanceFiltered together with SearchDistances.shortDistance. It then builds a RecommendationCoroutine, which per the doc comment combines the filtered positions with the hole flow to yield the near-hole flag. distanceFiltered now takes a kotlinx.coroutines.flow.Flow and returns a SuspendDispatcher. That dispatcher emits a position only once ProximityComparator says it has moved at least minDistance, using distinctUntilChanged. Since that function expects a Flow, the parameter types here have to follow.

I am changing only the two parameter types and the import from FlowStage to Flow. I am not wrapping or adapting FlowStage at this call site, because that would keep two flow types alive for no benefit. The body stays as it is. I still need to check that every caller now passes a Flow, and that RecommendationCoroutine accepts a Flow for the hole argument. A test should confirm that positions closer than shortDistance to the last one passed on are dropped, and that the near-hole flag still comes out.